The dependency wiring models every queue binding with our own PlayQueue type. Consumers call build(), or getStateUpdates().toChainedFuture(), just to get a stream of queue state. That is a custom wrapper around what is really a "latest value, replayed to new subscribers" stream. It adds indirection and makes each binding harder to reason about. I want each queue binding to be a plain RxJava processor that holds the latest value. The bindings that expose updates should hand out its Observable view. The same binding indices and the same null-checking behaviour must stay in place, so nothing that injects these bindings needs to be rewired.

The switch in SwitchProvider2 resolves bindings by index. The queue-related indices come in pairs. One index constructs a fresh PlayQueue. The other fetches that queue from a moduleComponent field, from playQueueA through playQueueAl, casts it, and calls build() to get the stream consumers observe. A third group, cases 81 to 115 and 123 to 129, touches contextProvider and then returns the raw queue through Objects.requireNonNull. Case 31 passes the queue to ElementsModule.createLatestAvqi, and case 130 passes playQueueH to ReelPlaybackUtils.createSignalProvider. The Builder-based cases and case 18's combineLatest are a separate concern, and I leave them as they are.

The problem is that PlayQueue only exists to hold state and turn it into a stream. A BehaviorProcessor already does both: it keeps the latest item, replays it to new subscribers, and toObservable() gives the same Observable shape consumers get today. PlayerViewProviders shows the same pattern. getPlayerQueueUpdates and getWatchQueueUpdates currently go through getStateUpdates().toChainedFuture(). They become a plain toObservable() on the processor.

The code suggests another option: keep a thin PlayQueue and have build() delegate to an internal processor. That keeps the wrapper alive for no gain, and every call site would still depend on a type that adds nothing. I could also use a BehaviorSubject, which is already an Observable and would not need a conversion. I am choosing the processor probably because other consumers want the Flowable side, and toObservable() is cheap at the exposing bindings. The swap is mechanical. Every new PlayQueue() becomes BehaviorProcessor.create(), every build() becomes toObservable(), and every cast becomes a BehaviorProcessor cast. The casts stay raw, like the rest of this switch.

Some behaviour needs care. BehaviorProcessor.create() starts empty, so a subscriber gets nothing until something calls onNext. Whether PlayQueue's stream emitted an initial state on subscribe still needs a look, because a consumer that relied on an immediate emission would now wait. Each create() call still yields an independent instance, which matches the comment on case 8. Sharing between the paired indices therefore still depends on how moduleComponent's playQueue providers cache, and I am not changing that. requireNonNull still throws NullPointerException on a null binding, and the default branch still throws AssertionError with the index. The inline comments still say "PlayQueue", so they should be reread and, where needed, updated.

The change reaches beyond this file. ElementsModule.createLatestAvqi and ReelPlaybackUtils.createSignalProvider must accept a BehaviorProcessor, and I need to check their bodies for PlayQueue-specific calls. The other provider switches, ComponentProvider2 and the sibling DependencyProvider, need the same treatment. The moduleComponent field types and whatever pushes state into these queues also have to move over. Any writer that called PlayQueue mutation methods will need onNext instead. The import goes at the top of the file.

A test should do four things. First, resolve a create index and a toObservable index for the same queue, for example 8 and 7 via playQueueI. It should then push a value into the processor and assert that the Observable emits it, including to a late subscriber. Second, it should assert that the requireNonNull indices return the very instance held by the module field. It should also check that a null binding raises NullPointerException. Third, it should confirm that two create calls give distinct processors. Finally, it should check that an out-of-range index raises AssertionError carrying that index.